The search results screen has several broken behaviours. The toolbar's back, home, search and notification buttons do nothing. A saved search opened as a criteria search ("6") never sends its saved-search id, either on the first load, on later pages or on pull-to-refresh. After switching lists from the drawer, scrolling and refreshing still load the old list. A list that once showed "no data" stays hidden after a reload that returns rows. The banner never auto-advances. The chat/paywall reply handling can crash. The "DefaultFrom" extra is never read. All of these should work as intended.

Several unrelated faults sit in the same screen, so I am fixing them together. Start with the toolbar. The @OnClick handlers are bound to image_Back, imageView41, imageView42 and imageView40. Those ids are probably not the icons the user actually sees, so taps go nowhere. I am rebinding them to imageView80, imageView77, imageView800 and imageView777. I am also calling visibiltyToolbar() right after ButterKnife.bind, so the toolbar containing those views is set up before anything else runs. It has to come after bind, because it touches bound views. I still need to check that those ids exist in the layout that is inflated here.

In intent handling, defaultFrm is only assigned when it is already non-null. It starts null, so the extra is never read. Reading "DefaultFrom" unconditionally fixes that. Branch "6" passes savesearchIDS to ApiCallSearchResult, both in the scroll listener and in the refresh path. The id that actually arrives in the intent is savedsearchID, so I am using it in both places and correcting the comment to match. A test should start the screen with Savedfrom "6" and savedsearchid "s7" and check that the SearchApi request carries "s7" as its flag. It should also check that scrolling past the first page keeps sending it.

Pagination and refresh both choose their endpoint from fromsaved. The drawer reloads clear the lists and reset pageNo to 1, but they leave fromsaved as it was. The next page therefore comes from whatever screen opened the activity. The comment already maps the values: "3" is online matches, and "4" and "5" are the differently-abled and orphan variants of one call. So each drawer branch sets fromsaved to match the loader it calls. Relatedly, apiDatasetting builds the adapter and the swipe layout only on page 1. Once a no-data response has hidden swipeRefreshLayout and shown Cons_Nodata, a later reload that returns rows stays invisible. Resetting both views at the top of the page-1 branch covers this. It is the one place every loader passes through. Handling it there is better than patching each drawer item.

One request calls listAdapter.notifyDataSetChanged() right after apiDatasetting. On page 1 the adapter is created inside apiDatasetting, and later pages are notified there too, so this extra call is redundant at best. If the response takes a no-data path without creating an adapter, it could probably hit a null. Apimymatchescall does not do this, so I am dropping the call to make the two paths consistent.

The banner's update runnable only reposts itself from inside run(), and nothing posts it the first time. One postDelayed of 1000 ms starts the loop. In the webview/chat reply, chat_type and chat_url are fields that may never have been set for this row, and comparing a null chattype throws. The row being acted on already carries its own values through getChattype() and getChaturl() at Position, so I am reading those instead.

Last, the shortlist update calls setIsSuperLike, which in Mymatchesmainpojo actually writes isShortlist. Renaming the setter to setIsShortlist in the pojo and at this call site keeps the behaviour the same but removes the misleading name. Tests should cover the criteria and saved-search loads and their item counts. They should also cover scroll pagination and pull-to-refresh on a saved search, switching lists from the drawer and paging within the new list, and the row actions on online matches.